Running CG.UPD.REALLOCATE.STATUS on a reallocate base record should set its status to PROCESSED and stamp its last-run field with the business date (from Today) in "15 MAR 2024" form plus the wall-clock time as HH:MM:SS. This behaviour is currently not pinned down, so a wrong or missing stamp would go unnoticed.

The capital gains suite has no check on what CG.UPD.REALLOCATE.STATUS writes back to F.CG.REALLOCATE.BASE. The routine probably builds the last-run value by converting the EB.SystemTables Today common and the current clock time. I still need to check how the runtime handles those date and time conversions. Any gap there would show up as a malformed stamp rather than a crash. I want a test that seeds the record with status ACTIVATED, sets Today to 20240315, runs the routine and reads the record back.

The status check is exact: the field at _ReallocateBase_CgCrbStatus must be PROCESSED. The time part depends on when the test runs, so I don't compare a fixed value for _ReallocateBase_CgCrbLastRun. Instead I match a pattern: "15 MAR 2024", a space, then a 24-hour HH:MM:SS with the hour limited to 00–23 and minutes and seconds to 00–59. That pins the date source to Today rather than the system date, the upper-case month form and the time format. Putting the actual value in the failure message makes a mismatch easy to read.